The three public mutable properties of ConsumableListPopup (listClickListener, mSelectPosition, dataList) can be reassigned or read from anywhere. Callers should only be able to set the listener, the selected position and the list. The popup's state should not be read back or changed from outside.

Today ConsumableListPopup exposes listClickListener, mSelectPosition and dataList as public vars. Kotlin therefore generates both getters and setters, and any caller can read the popup's internal state or swap it at will. I want the state kept internal with write-only access. A Kotlin `private set` would still leave the getters public. So I make the fields private and add explicit setter functions: setListClickListener, setMSelectPosition and setDataList. From Java their signatures match what the old property setters compiled to, so Java call sites should keep working. Kotlin callers that used property assignment, e.g. popup.dataList = ..., need to switch to the setter calls. I still need to find those. CustomDatePopup's saveClickListener is getting the same treatment.

One edge case is that setDataList stores the caller's list reference rather than copying it, just as the old property did. Nothing in the setters refreshes the list view, so whether a later call updates the display probably depends on when init and showing read these fields; that needs a look. A test should pin down that the listener, position and data passed through the setters are the ones the popup uses. Any code that reads these fields back from outside also has to be found, since it will no longer compile.